The merchant-total and dormant-merchant-search contracts name their paging values as a search key, keyword, merchant id, count or page. What they actually carry is a start row and a page length. These misleading names make callers likely to mix up the two String arguments. The names should say what is really sent.

In TotalMerchantSearchContract, the view exposes getTotalMerchantSearchKey() and getTotalMerchantSearchCount(). The model takes requestTotalMerchantSearch(code, page, callback). DormantMerchantActivity returns its running page counter as the "key", and that counter goes 1, 11, 21 by adding the count of 10. MerchantRequest forwards the two values to listDormantMerchants as parentCode and code. So the first argument is really a start offset and the second is a page length. The other contracts (TotalMerchantContract, TotalMerchantContract2, TotalMerchantDetailContract) follow the same pattern under yet other names. Because both parameters are Strings, a swapped order still compiles, and the wrong names make a swap easy.

I'll rename the values to getStart()/getPageSize() on the views and to start/length on the models, consistently across all of these contracts. I'm keeping the types as they are, String start and int page size converted to String, so that no behavior changes. The presenters, the activity and MerchantRequest move with the rename, along with their comments. Other implementers probably exist and still need a look. A test should check that the start and page size reach the service in that order.